The photo edit screen calls the GPU image preview, Glide and our file-copy helper through short, unclear method names such as `i()`, `c()`, `Glide.y(this).e(...)` and `FileUtils2.copyFile`. These do not match the names those libraries and helpers use for the same operations. The code is hard to read and maintain, and it probably breaks against the current dependency APIs. Every such call in this activity should use the proper, descriptive method names. Behaviour must stay exactly the same: clearing the preview, pausing and resuming it, and copying photo operation files.

This activity talks to its GPU image view in several places. When a long picture fails to load, it clears the preview's image with `getGPUImage().i()`, hides the view, shows the "图片过长无法使用" toast and sets `isLongPicture` to true. On teardown it clears the Glide request with `Glide.y(this).e(mGPUImage)` and then calls `i()` again. In `onResume` it forwards to the view with `mGPUImage.c()`. Photo operation files are copied with `FileUtils2.copyFile`, and the callers branch on its boolean result. None of these names says what the call does. The same pattern appears in the other screens that use the preview: the sticker filter screen, the scan result screen, the printing screen and the question piece presenter.

Each call has a clear, named counterpart, so I will swap them one for one. `i()` becomes `deleteImage()`, `c()` becomes `onResume()`, the Glide pair becomes `Glide.with(this).clear(...)`, and the copy becomes `FileUtils2.copyFilePath`. I could wrap these calls in a small local helper instead, but that adds a layer without making anything clearer. Calling the real API directly also matches what the other screens are moving to. I still need to confirm that `FileUtils2` exposes `copyFilePath` with the same path-to-path signature and the same boolean meaning. Every caller here decides on that result whether to update `mTempPath`, clean up the operation file or set the recovery bitmap.

The edge cases should behave exactly as they do now. If the first copy fails, `mTempPath` keeps its previous value, which is empty when the old file was deleted just before. If the recovery copy fails, `setReceveryBitmap` falls back to `mTempPath`. In the two save paths, the operation file cleanup only runs when copying back to `mOriginalPath` succeeds. The teardown order stays the same: the Glide clear and `deleteImage()` run inside the try block before the bitmaps are released. That order matters, because the preview may still be drawing those bitmaps. I will not change any conditions or the order of any calls; only the method names change.

A test should check the cases where behaviour could drift. First, a failing copy must leave `mTempPath` unchanged, and a successful one must set it to the new operation path. Second, the long-picture failure path must still null `mBitmap`, hide the preview, and leave `isLongPicture` true. Third, `onResume` must reach the view's resume when `mGPUImage` is set and do nothing when it is null. Fourth, teardown must not throw when the preview has no image loaded.